The grouped member-delete adapter only exposes its groups as a read-only list. Screens that filter or refresh the members, such as after a search, cannot change the groups in place. The adapter should allow in-place updates so lists refresh without being rebuilt.

Right now `RvAdapter` in `GroupMemberDelVM` takes `data: List<DelMemberGroup>` as a public `val`. `getGroupCount` and `getChildrenCount` read it directly. Since the property is typed as `List`, a caller holding the adapter cannot clear or refill the groups through `adapter.data`. It has to keep its own reference to the backing list or create a new adapter. I could add setter or accessor methods, but `data` is already the single source for the counts and bindings. So I'll widen the property's type to `MutableList` and leave the header/footer flags and the `isShowScheduleStatus` default as they are.

Every constructor call site now has to pass a `MutableList`. Any call that passes `listOf(...)`, `emptyList()` or a plain `List` needs a look. Code in the member-picker util that goes through `getData()` should read the `data` property instead, since that is where the rows actually live. A test should replace the contents of `data`, notify the adapter, and confirm that `getGroupCount` and `getChildrenCount` report the new sizes.